BankInqueryActivity names its superclass and the BankDao it builds by fully qualified names, such as com.solrerix.airboat.GeneralInqueryActivity. This clutters the code and reads unlike the rest of the project. The wanted outcome is short class names, with behaviour left unchanged.

BankInqueryActivity extends com.solrerix.airboat.GeneralInqueryActivity. In dbDataSet it builds a com.solrerix.airboat.DB.BankDao while the declared type is already the short name BankDao. That short declaration suggests BankDao is probably imported, so the qualified constructor adds nothing. GeneralInqueryActivity is written with the full com.solrerix.airboat prefix. I want the simple name there too, so that it reads like the rest of the code. AllChartActivity has the same pattern with ChartActivity, and I'll tidy it the same way.

I'm not changing the superclass or the DAO. This is only about how they are named. If the activity sits in com.solrerix.airboat, the superclass resolves without an import. Otherwise it needs one, and I'll check the package line and imports. I also want no other class named GeneralInqueryActivity or BankDao visible in that scope, or the simple name would bind to the wrong one. Nothing new needs testing. A clean compile is the main check, and the existing year and month loading via loadByYear and loadByMonth should behave as before.